When the wallpaper rebuilds its scene, for example after a resize or a settings change, the water mesh and the background texture it replaces are never disposed, so GPU resources leak with every rebuild. Replaced resources should be released, and the tests should confirm it.

Today every rebuild allocates a new water mesh in the renderer and every background change a new background texture in loadBackground, overwriting the field without calling dispose on the old object. Each orientation change or background selection therefore leaves a dead mesh or texture on the GPU. The fix belongs where the replacement happens. Dispose the previous waterMesh just before building the new one, and dispose backgroundTexture in loadBackground when it is not null. I prefer this to a global teardown before setup, because setup can run again without a background change, and only what is actually replaced should go. The first build has nothing to dispose, hence the null checks.

In the tests I extend two existing cases. The resize test, which already checks that the particles get rebuilt, should also see "mesh disposed" as the first gdx log entry. The settings test should also switch the background to "2" and expect "texture disposed". That pins down the disposal through the log, which is the only place it is observable. It probably relies on the test stubs logging under the "gdx" tag, which still needs a check.